On the identity certification screen, the face model file is copied out of the app's assets only once, when the screen is set up. If that copy fails, every later liveness detection attempt runs with no model path. Detection should get another chance to obtain the model instead of staying broken until the screen is reopened.

Right now the screen calls saveAssets("faceidmodel.bin", "model") once during setup and stores the result in modelPath. The existing comment notes that this can be null when the copy fails. detect() then passes modelPath straight to megLiveManager?.preDetect. A single failed copy, whether transient or not, means every press that triggers detection hands preDetect a null model path, with no recovery for as long as the activity lives.

The smallest fix is to make detect() check modelPath and call saveAssets again when it is null, before preDetect runs. A successful retry is cached in the field, so the copy is not repeated afterwards. If the retry also fails, preDetect still gets null, which matches today's behaviour, so I don't add new handling there. I also update the setup comment to describe the retry. A test should make the first copy fail and the second succeed, then check that preDetect receives a non-null path.